AppBarRegisterBinding inflates its layout through a hard-coded numeric resource ID. Resource IDs are reassigned at build time, so the register app bar can silently load the wrong layout or none. It should always inflate the register app bar layout.

Today `inflate` passes the literal 2131624009 to `LayoutInflater.inflate` with attachToRoot false. It adds the view to `viewGroup` only when `z` is true, so `viewGroup` must be non-null in that case. The literal is fragile. The build tool assigns these IDs, and adding or removing any layout can renumber them. The number then points at another layout, or at nothing, with no compile error. The fix is to reference `R.layout.app_bar_register` and import `com.weldavik.app.R`. I prefer that to a runtime `getIdentifier` lookup by name, because it is checked at compile time and costs nothing at runtime. The attach logic around it stays as it is.

The sibling app-bar bindings carry the same kind of literal and need the same treatment. For each one I still need to confirm that the chosen layout name really matches that binding. A test should inflate `AppBarRegisterBinding` into a parent with `z` false and check that binding succeeds, probably with the `AppBar` root found. It should repeat this with `z` true and check that the view is added to the parent.